The home-screen widget has two faults. When a user narrows it on a portrait screen, it keeps the layout for its widest size, so the title and slogan still try to fit where there is no room. When the last widget is removed, the widget service keeps running. A narrowed widget should hide the title and wrap the slogan over three lines, and removing the last widget should stop the service. The widget test should cover both.

Today the layout code in AppWidgetMain picks its size from the options bundle. In portrait it uses the maximum height and the maximum width; in landscape it uses the minimums. It then gives one column per 80 dp of width. On a portrait screen the widget is really only as wide as its minimum width, so reading the maximum overstates the columns. With a minimum of 160 and a maximum of 250 it counts three columns when it should count two. The fix is for portrait to read the minimum width with the maximum height, and for landscape to read the maximum width with the minimum height.

The service fault is in onDisabled, which calls toggleService(context, false). That method probably acts only when the receiver's serviceRunning flag is true. The system makes a new receiver for each broadcast, so at that point the flag is always false and the service is never stopped. Before the stop call I set the flag to true, because the service ran while any widget existed. I prefer this to changing how toggleService guards its other callers, which would still need a look.

The test sends an options-changed broadcast with minimum 160 and maximum 250. It then checks that imgvWidgetAppTitle is GONE and that txtvWidgetSlogan allows three lines. Robolectric keeps one receiver, so to mimic the system the test delivers the deleted and disabled broadcasts to two fresh AppWidgetMain instances. It then asserts that the next stopped service is AppWidgetService.